The static helpers at the bottom of InterstitialAdShowListener all take their arguments as Object values named object, object1 and object2. Those names say nothing about what is expected. Some helpers want the adapter, some want the event listener, one wants a TrackingInfo, and registerAdapter wants a manager, an id and a reference. To find out which, a reader has to read each cast. Please give these parameters names that describe what they carry, so the callback flow is readable. Guard checks, casts and behaviour must stay exactly as they are, matching the same cleanup being done in the sibling interstitial, bid-request and splash classes.

Each helper in this class reads a guard value from one of several helper classes. It compares that value against zero and then casts its Object argument to a concrete type before calling through. The comparisons vary. Half accept zero with `>= 0`, a number require strictly positive with `> 0`, and getSkipCount proceeds only on `<= 0`. Otherwise a helper returns null or 0, or does nothing. None of that is the problem. The problem is that every parameter is called object, or object1 and object2. The only way to know what a helper expects is to find its cast.

This matters because the class mixes several argument kinds that look alike at call sites. getAdapter takes the InterstitialAdShowListener itself and reads its adapter field. The many listener lookups, such as clickCheckListener, showCheckListener and pageDismissListener, take a KSATInterstitialAdapter. The notify helpers take a CustomInterstitialEventListener. trackingIdOf takes the TrackingInfo produced by trackingInfoOf. So I will name each parameter after what its cast expects. That gives adapter for KSATInterstitialAdapter casts, listener for both InterstitialAdShowListener and CustomInterstitialEventListener casts, and trackingInfo for the TrackingInfo one. For the three-argument helpers, registerAdapter gets manager, trackingId and adReference, and notifyVideoError gets listener, code and extra. The existing comments already describe code and extra as the strings prepared in onVideoPlayError.

I could go further and change the parameter types from Object to the concrete classes, which would make the casts vanish. I am deliberately not doing that. The comment on registerAdapter says a type mismatch raises ClassCastException, which the catch in onAdShow absorbs. Narrowing the types would move that failure to compile time or change which exception arises and where. That is a behavioural change, not a readability one. It would also touch every caller, and some of those callers pass the possibly-null result of getAdapter along. The rename alone keeps the method signatures' erasure and the runtime path identical.

There are a few edge cases to watch. The class has an instance field named adapter. Because these helpers are static, a parameter of the same name cannot accidentally bind to the field. Inside getAdapter the field is still reached explicitly through the cast listener. The existing comments must stay accurate after the rename. They refer to types and to callers like onAdShow and onVideoPlayError, not to parameter names, so they need no edits. Every guard source and every comparison operator must stay exactly as it is. That includes the mixed `> 0` and `>= 0` checks, such as showCheckListener versus pageDismissCheckListener on SdkBridgeUtils, and the `<= 0` in getSkipCount. Swapping one while touching the line would silently change which events are forwarded.

Beyond this class, the same naming applies to KSATInterstitialAdapterInitCallback, KSATBidRequestInitCallback and KSATSplashLoadListener. Those are being renamed alongside, so the adapter helpers read consistently. Java parameter names are not part of a method's call contract, so no caller needs to change. Callers reaching these helpers by reflection would probably be unaffected too, though that still needs a look.

A test should pin down that behaviour is unchanged for each helper. notifyVideoStart and notifyVideoEnd should drop their event at a KuaishouAdapterHelper guard of 0 and forward it when positive. notifyAdShow and notifyAdClicked should forward at a DirectlyHelper guard of 0, while notifyAdClose and clickCheckListener should not. getSkipCount should still call through at 0 and return 0 for a positive guard. registerAdapter should still pass its id and reference to KSATInitManager.register in the same order.